The search results view shows the wrong state in its loading area. When it resets without notifying, it can switch an active spinner into the error state. A retry with a network shows the error state instead of a spinner, and a retry without a network shows a spinner that never resolves. Hiding the results also shows a spinner rather than the retry state. Users should see a spinner while a load is in progress and the retry state when there is nothing to load.

In updateViews, the branches for loadingView have the states swapped. With notify false it checks loadingView.isLoading() and, if true, calls showError, so a non-notifying reset turns an in-progress spinner into an error. With notify true and isNetworkAvailable() true, it hides the web view and calls showError, although the page is loading again behind that container. Without a network it calls showLoading, which suggests progress that cannot happen. hideResults makes the same swap: it calls showLoading on loadingView and hides the overlay, when the results are gone and the user needs a way to retry.

The fix is to swap the calls back rather than add another state. For notify false, I show the spinner only when loadingView is not already loading, which keeps the guard and avoids restarting it. I keep resetPanel and showing the overlay there as they are. The network branch calls showLoading. I'm relying on the time-out the surrounding code mentions to move it to error if the load stalls, which I should confirm. The no-network branch and hideResults call showError. I leave the shared-container check (loadingContainer != webContainer) alone, and I update the Javadoc on updateViews and hideResults so it describes the new states.

Tests should cover three things. A notify-false update with the view idle should end in loading, and one with the view already loading should not end in error. A notify-true update with a network should show loading, and without a network should show error. hideResults should show error and hide the overlay.